Several Robolectric test classes each define their own identical helper that settles pending work and lets a frame pass so lists lay out their rows. One test even borrows it from another test class. The duplication should go, so that every test waits for a frame in one consistent way.

In ProjectActivityToTest, a private static frame() calls Jobs.settle(), idles the main looper for 50 ms, then settles again. CompanyHomeTest, CompanyMoreJobsTest, ProjectCompanyUserTest, ManageJobsATest and ProjectUserJobsTest each carry the same copy, some private and some package-level. Another test statically imports CompanyHomeTest.frame, which ties it to an unrelated test class. Since the helper is built on Jobs.settle(), I'm moving it into Jobs as a public static frame() next to settle(). The alternative is to keep CompanyHomeTest's copy and have everyone import it, but that would spread the coupling instead of removing it.

In this file I delete the private copy and add a static import of Jobs.frame. Looper and java.time.Duration are then unused here, so those imports go. shadowOf stays imported because other code in the file probably still uses it. The other test classes change the same way. The moved helper declares InterruptedException instead of Exception, and the callers' throws Exception clauses still cover that. There is no new behaviour to test, so the existing tests passing as before is the check.